Several screens use bare magic numbers: the crop-result request code written as 203, and one day written out as 86400000 milliseconds in event date checks. Readers cannot tell what these numbers mean, and copies can drift from the library's real value. The code should use named library values instead, with behaviour staying exactly the same.

In EventDetailCollapse, onActivityResult switches on the literal 203 to catch the crop screen's result. The event window check adds 86400000 to the parsed end date, so the whole last day counts as running. The same two literals appear in EditProfile, SettingFragment, EventListAll and SelectEventScreen. Only the comments explain them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and android.text.format.DateUtils has DAY_IN_MILLIS. Using these ties the request code to the library that sends it and names the day length. Writing local constants would just add another copy. These are pure renames, so the values must stay the same.

Here I need the DateUtils import. The crop case becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the switch. That compiles only if the field is a compile-time constant, which a static final int is. DAY_IN_MILLIS is a long, so the addition stays long. It is a fixed 24-hour span, like the old literal, so DST days still are not treated differently. Comments that quote 203 should now refer to CropImage's request code, as the EditProfile and SettingFragment comments do. A test should confirm that the crop result still reaches the handler and that an event whose end date is today still counts as running until the following midnight.